When a scanned QR code carries a device list, the app asks for its password. The confirm and cancel actions of that dialog need reliable handling. An empty password should be refused before any decoding is tried. The hint should show the password error and the field should be marked as wrong. A good password should lead on to the scanned devices, and cancel should clear the input and hint.

Right now the dispatcher inflates the password layout, finds the password field and the hint view, and builds its buttons with DialogBuilder. Confirm calls ScanQrCodeDialogs.verifyQrPassword with the field, the hint, the scanned string, the activity, the dialog and the button id. Cancel calls ScanQrCodeDialogs.clearInput. I want these two actions to be top-level functions, onConfirmClick and onCancelClick, in the same package as DialogBuilder. Both keep the same argument lists, so the dispatcher only changes its imports, its call sites and the two comments that name the helpers.

Inside onConfirmClick, an empty password sets the hint to common_passwd_error and calls the new CommonEditText.showError, which activates the field until its text changes. The code is never decoded in that case. A non-empty password probably goes to the QR library, provided MobileUtilityInitializer reports it is set up. The decoded entries then pass through LocalDeviceQRCodeInfo.switchToLocalDeviceQRCodeInfos, which turns a null array into an empty list, and are handed to the result screen. onCancelClick empties the field and the hint. The Robolectric test dispatches a device-list code, presses the positive button with nothing typed, and checks that the hint text equals common_passwd_error and that the password field is activated.